Robolectric tests do not start from a clean book. Resetting the database singleton is not enough, because later tests still open the book kept in the first test's data folder. Each test should begin from the asset book.db in its own data folder, so tests stay independent of run order.

Today freshBook closes any open BookDatabase held in the static INSTANCE field and sets that field to null. The idea is that the next access copies the asset book.db again. But the view models get their Application from ViewModelProvider.AndroidViewModelFactory, and that factory caches itself in a static sInstance. So after the first test, every later test's view models probably still hold the first test's application. The database then reopens under that application's data folder, where the earlier test's edits remain.

I will clear sInstance by reflection in the same place I already clear INSTANCE. That keeps the whole reset in the one helper tests already call, and no view model code has to change. It depends on the private field name, so an androidx upgrade could break it. The comment in the helper should say why the factory is reset. A good test edits the book in one test and then checks that a later test reads the asset value again.